API-level checks and annotations across the codebase use bare numbers such as 21, 23, 24, 28, 29 and 30, and some system-service lookups use raw strings like "netstats" and "phone". A reader has to recall which Android release each number or string means. These literals should be replaced by named equivalents everywhere, with no change in behaviour.

In the installer utility, `registerSessionCallback` and `unregisterSessionCallback2` carry `@TargetApi(21)`, and the install runnable's `run` carries `@RequiresApi(api = 21)`. The doc comment already says PackageInstaller needs API 21. That value is Lollipop, so I switch each one to `Build.VERSION_CODES.LOLLIPOP` and import `android.os.Build`. These annotations only guide lint, so runtime behaviour stays exactly as it is.

The same sweep touches other files, and each number must map to the right constant: 23 → M, 24 → N, 28 → P, 29 → Q, 30 → R. I keep every comparison operator as it is, so `< 30` becomes `< R`, `> 29` becomes `> Q`, and `== 23` becomes `== M`. The `TrafficByInterface` service strings become `Context.NETWORK_STATS_SERVICE` and `Context.TELEPHONY_SERVICE`, which hold the same values. Because the constants are compile-time equal to the old literals, no new test logic is needed. Running the build with lint and the existing version-branch tests will confirm the change. I still need to search the rest of the code for leftover literals.